Each operator fragment, MTSFragment included, has a nested background task called ServerConnectionTask. The name suggests network access, but per its own doc comment the task only seeds default USSD codes into the local database once and then loads them into the list. Readers are misled, so the task needs a name that says what it does.

In MTSFragment, onCreateView creates a ServerConnectionTask and calls execute() before it inflates the layout. The class is a public static AsyncTask<Void, Void, Void> that holds a Context. Its javadoc says it seeds the defaults for network 9 once, then loads every code for that network into the list. Nothing about that involves a server, so the name sends anyone debugging the tabs to look for network calls that probably aren't there. I'll rename it to LoadUssdCodesTask, along with its constructor and the one call site. The body and its behaviour stay the same.

The same nested class is copied into the Docomo, Reliance, Bsnl, Videocon, Idea, Aircel, Airtel and Vodafone fragments, so I'm renaming all of them together to keep them consistent. In Airtel and Aircel I'll also rename the local serverTask to task, and the Airtel javadoc mentions the old name, so it gets updated too. I'm keeping each copy inside its fragment instead of merging them into one shared class. That keeps this a pure rename with no behaviour change. The class is public, so I still need to search the project for any outside references to the old name before I finish. No new test is needed, since a successful compile covers a rename.